Click listeners are attached after casting each looked-up view to its concrete widget class, here an AppCompatTextView for the sign-in button. That ties the code to the exact layout widget for no reason, and swapping the widget in a layout would make the cast fail at runtime. Listener wiring should work with whatever view the id resolves to.

In RegisterActivity the sign-in button is fetched with getCachedView(R.id.btn_sign_in), cast to AppCompatTextView, and given a RegisterToLoginListener. setOnClickListener is defined on View, so the cast adds nothing. It only pins the code to the current XML widget and forces the AppCompatTextView import. If the layout ever switches that button to a MaterialButton or a plain TextView, the code fails with a ClassCastException although nothing widget-specific is used. The same pattern shows up in the adapters, dialogs and activities that attach click listeners, so I am removing those casts across the project, not just here.

I am keeping casts only where a subclass method is actually called, such as setText on text views or setChecked on check boxes. Plain setOnClickListener and setTag calls lose the cast. Once nothing else in a file uses an import like AppCompatTextView, MaterialButton or AppCompatImageButton, I drop it. A quick check should confirm that tapping the sign-in button still starts the register-to-login flow.